The live-broadcast tests click popup menu entries by resource id alone. They never check which label sits behind that id or which entry is marked as selected, so a wrong label or a swapped entry would still pass. The type menu's "预告" (coming) filter is also untested. It should be covered: picking it narrows the list to upcoming lives and moves the selection marker to that entry.

Right now the helper that opens the user's own lives waits for menu2_lay to become visible and clicks it. It never checks that the entry reads "我的直播". I'll add that assertion so a relabelled or reordered menu fails the test instead of silently clicking something else. Other test classes, such as the curriculum and topic ones, are getting the same treatment for their menus, so this matches that pattern.

For the type filter I'll write a new test. It opens the lives list, waits for the four rows, clicks type_lay and takes the latest popup window from the shadow application. There I assert that menu3_lay reads "预告" and that menu1_icon is initially visible, since the first entry is probably the default "all". After clicking menu3_lay, the list should shrink to one row, titled "新员工安全培训", which depends on the fixture server data. The icons should then swap: menu3_icon becomes VISIBLE and menu1_icon becomes INVISIBLE, not GONE, which is worth pinning exactly. I check the icons after the list reloads, because the menu view is reused and probably updates its markers on selection. I'm reading it from the same content view rather than reopening the popup.